The list renderers don't fit the renderer hierarchy the table and paragraph renderers now use. Their base sits on a different parent and takes a different context type from its subclasses, so overrides of the start-number hook and the per-item render hook no longer line up. List rendering should share the common base and options type.

Today ListItemRenderer extends ObjectRenderer<ListItem>, and its getStartValue takes a RenderContext and returns an empty Nullable. Its subclasses disagree with it. ListItemFormatter declares getStartValue with TextFormatOptions under @Override, which cannot bind to the RenderContext signature. NumberedListRenderer still overrides renderObject with RenderContext. The table and paragraph renderers are moving to RenderOptions and a renderItem hook, so the list base is the piece left behind. I could adapt each subclass to the old types, but that would leave lists as the only family on ObjectRenderer. So I'm moving the base to AbstractRenderer<ListItem> and changing getStartValue to take RenderOptions.

The default stays an empty Nullable, so a renderer that doesn't override it still gives no start number. Both subclasses need their renderObject overrides renamed to renderItem with RenderOptions. NumberedListRenderer's previous-item lookups change from getPrevious to getLastItem. ListItemFormatter's width lookups move to the accessors RenderOptions provides. I still need to check whether any other caller passes a RenderContext into getStartValue.

A test should pin down three things. A subclass's getStartValue override is actually dispatched through a ListItemRenderer reference. The base default returns no value. ListItemFormatter still throws IllegalArgumentException when it gets a null format.